Rows in the mood colour picker probably do nothing when tapped, so a user cannot pick a mood. Building the mood list also leaves every per-mood resource array unreleased except the last. Tapping a row should select its mood, and every array should be released.

While building the mood list, the adapter reads a `moodColor` array for each entry inside the loop (interlayer, and extra when its length is at least 3), but calls `moodColor.recycle()` only once after the loop. Only the last array gets released, and every earlier one leaks. Moving the recycle inside the loop, straight after the reads, releases each array once. `moodRoot.recycle()` stays where it is after the loop. The sibling filter adapter has the same mistake with `info`, so I'm fixing both the same way.

In `getView`, the branch that inflates a new row sets up the holder and tag but probably gives the row no click listener. I'm attaching the shared `itemClickListener` in that branch rather than on every bind. The listener is the same object for every row, and recycled views keep it. That means the listener must read the position from the holder tag, so I still need to check that the holder's position is refreshed on every bind. A test should tap rows after scrolling and check that the mood reported is the one on screen.